Two bugs need fixing. Setting the Firebase Analytics enabled config to anything other than "true" (for example "false") should turn analytics off, but today it is ignored and analytics stays on if it was on. Separately, after an on-demand pause followed by a stop, the paused flag stays set, which can skew later reporting.

The config handling only ever sets enabled to true when firebaseAnalyticsEnabled equals "true" ignoring case. Any other present value, including "false", leaves enabled as it was, so a remote or local config cannot disable analytics once it is on. I want a present value to decide the flag outright: true for "true" in any case, false for everything else. A missing value (null) should still leave enabled alone. I update the comment so it matches. A test should check "TRUE" gives true, "false" or "no" gives false, and null leaves the prior value.

In the on-demand audio event handling, a repeated state, or STOPPED arriving after PAUSED, takes an early return. The comment there says pause already stopped the timer and cleared lastEventOnDemandStart, but the paused field is never reset on that path. When the incoming state is STOPPED, I clear paused before returning, so a later play does not act as if it were resuming. Whether anything else depends on paused staying set still needs a look. A test should send PAUSED then STOPPED and check that paused is false.